In AccountApi.loginWithThirdPart, the gender argument is named `ext`, even though the Javadoc calls it 性别 and the value is sent as the "sex" field. The name hides what callers must pass. It should say gender, with no change in behaviour, to match the cleanup of other vague parameter names in the account API.

Right now loginWithThirdPart takes an int named `ext`, which the Javadoc describes as 性别. It turns the value into its decimal string and puts it under the "sex" key next to user_id, nickname, avatar_url and channel. The name `ext` says nothing, and readers have to work out from the params.put call what it holds. The fix is to rename the parameter to `sex` so it matches the request key. That means updating the @param tag, the concatenation, and the inline comment about decimal conversion. The same rename is needed in AccountRequests.loginWithThirdPart, which has the same signature and body.

Java parameter names are not part of the call signature, so callers do not change. The null-callback IllegalArgumentException and the wire format stay as they are. A test only needs to confirm that passing 1 still sends "sex" as "1" and that a null callback still throws.